The nominee date-of-birth picker on the personal details screen can be off by a day. Depending on the user's time zone, the picker may open on the wrong preselected day, the earliest and latest allowed dates can shift, and the confirmed date can be saved as the day before or after the one tapped. The picker and the saved nominee DOB should always agree on the same calendar day, in every time zone.

Today `personalDetails` feeds the `DatePickerState` raw `Calendar.timeInMillis` values. That applies to `initialSelectedDateMillis` from `currentSetDate` and to `dateLimits` from `minDate` and `maxDate`. On confirm it loads `selectedDateMillis` back into a fresh `GregorianCalendar` in the default zone before calling `formatDate("dd-MMM-yyyy")`. The Material3 picker treats its millis as UTC-based dates, so two things go wrong. A local instant can fall on a different UTC day once the offset and time of day are applied. And a UTC-midnight selection read in a zone behind UTC shows as the previous day. The fix is to convert at both edges. Going into the picker, I take the local calendar's year, month and day as a UTC-midnight value, which I'll call `toUtcDateMillis`. Coming out, I rebuild a local `Calendar` from the UTC date fields, which I'll call `utcDateToLocal`. If either helper doesn't exist in the project yet, I have to write it.

Adding or subtracting the offset by hand is the other option, but it breaks across DST and for non-hour offsets, so I'll copy date fields instead. `selectableDates` probably checks against `dateLimits`, so those bounds must be in the same UTC-date form. The `minusYears(18)` fallback stays as is. With that, `GregorianCalendar` has no remaining use and its import goes. A test should pin a zone behind UTC and one ahead of it. It should check that the preselected day, the boundary days and the formatted result all match the local date.